The login dialog's text field is meant to reject full-width, Chinese, and whitespace characters. Today it only looks at the last character of the field, so a paste, or typing into the middle of the text, can slip such characters through. Every newly inserted character should be checked.

The onTextChanged handler in TPLoginDialog takes the last character of charSequence and tests it against the full-width, CJK and whitespace patterns. If any match, the flag b is set and the whole entry is wiped. The trouble is that "last character" does not always mean "what was just entered". A multi-character paste only gets its final character checked. An insertion before the end is not checked at all, because the end of the string never changed. The callback already reports where the edit happened, through start and count, so I can take subSequence(start, start + count) and check exactly the inserted text.

Once the check covers more than one character, the single-character patterns no longer fit. I change the full-width and whitespace tests to "(?s).*…", which matches when any character in the inserted text qualifies. The CJK pattern "[\u4e00-\u9fa5]+" matches only if every character is CJK, but CJK characters already fall outside \x00-\xff, so the first test catches them. I leave the outer length check in place. A deletion gives an empty substring, which matches none of the patterns, so deletions are not flagged.

Tests should cover:
- pasting "ab c" is rejected;
- inserting a full-width character mid-string is rejected;
- plain ASCII pastes and deletions leave the entry alone.